In the process-jobs search filter, choosing jobs does nothing visible. The filter opens the job picker, but after picking jobs and going back, the filter stays empty and the search is not narrowed. The picked jobs should show up in the filter, and the search should be sent the ids of those jobs, not user ids. Today users cannot filter by process job at all. The fix should also be easy to check in a component test that drives the picker screen.

SearchProcessJobs starts ProcessJobsActivity. Before it does, initSelectUserCall stores a callback in SelectUserActivity.selectUserCallInterface, a static field that belongs to a different screen. The existing comment already says the result only arrives if ProcessJobsActivity reports through that field. ProcessJobsActivity has its own SelectUserCallInterface and static selectUserCallInterface, so that is probably where it reports, and the callback this filter registered is never called. There is a second problem. When the filter builds its values, it joins getUserId() from each entry in accomplishList. For a job selection the id that matters is the role id, which lives on ProcessJobsSelectModel.

I could make ProcessJobsActivity also report through SelectUserActivity's field. That would tie two unrelated screens together, and the callback types do not match. Instead I register on ProcessJobsActivity's own interface, which hands back a List<ProcessJobsSelectModel>. The existing personList takes List<SelectModel>, and the list I get is not assignable to that, so I copy it into a new ArrayList<SelectModel>. That works because ProcessJobsSelectModel has to be a SelectModel for the copy to compile. When building ids, I cast each entry back to ProcessJobsSelectModel and use getRoleId(). The cast assumes accomplishList only ever holds entries from this callback. That is probably true, since the list also goes to the picker as the "accomplishList" extra, but it still needs a look so that no plain SelectModel can reach that loop. The SelectUserActivity import goes away, and the comment next to initSelectUserCall should describe the new registration.

A test should start ProcessJobsActivity with the extras the filter builds, pick a job, and confirm. It should then check two things: the callback the filter registered receives that job, and the joined ids contain its role id followed by ";". Clicks need the SingleClickSync guard reset, or fast repeat clicks are dropped.